The server's success code, 1000, is written as a bare number in many places across the app: the album add screen, the home and activity fragments, collect, classify, search, product and mine screens. Each copy is an unexplained magic number, and they could drift apart. I want every success check to refer to one shared definition so the meaning is clear and any change happens in one place.

In this activity, success is decided in two places by comparing against the literal 1000. The cover-upload callback accepts result.getCode() == 1000 before storing imageUri. The addAlbum onNext shows the "添加相册失败！" dialog unless jsonObject.get("code").getAsInt() is 1000. The same literal appears in HuodongFragment, CollectListActivity, HomeSwipeFragment, ProductClassifyActivity, SearchableActivity, ProductActivity and MineFragment, probably in more places too. I'll use the shared util class ResultConstant with CODE_SUSESS, importing it next to ServiceFactory and the other util imports. If it doesn't exist yet it has to be created, and the other call sites need the same swap. The name's spelling is odd, but the other files use it, so I keep it consistent. I prefer this to a per-class private constant or a helper such as isSuccess(json), because the checks differ in shape (optInt, getCode(), and get("code").getAsInt() with different null/size guards). A helper would quietly change edge behaviour. One example: a missing "code" key throws in some places but reads as 0 through optInt.

Behaviour has to stay identical. The constant must equal 1000, and each condition keeps its existing guards and short-circuit order. A test should check that ResultConstant.CODE_SUSESS is 1000. It should also check that a response with code 1000 still finishes the activity and that any other code still shows the failure dialog.